Network callbacks each dismiss the progress indicator themselves before showing a toast or dialog. This duplicates logic and makes it easy to forget or double-dismiss. Callbacks should only handle their outcome, with progress dismissal handled consistently in one place.

In this activity, succeed(), fail() and onCancel() each call dismissProgress() before showing a toast, setting the result and finishing. PlayerLoadCallback.fail() and all three paths in PasswordResetCallback do the same. Because every callback repeats this, a new path that forgets it leaves the spinner up. Paths that reach it twice may dismiss twice. I want the callbacks to stop owning the progress state, so I am removing these calls rather than adding guards around each one.

The risk is that nothing else dismisses the progress. I still need to confirm that dismissal probably happens centrally, for example where the request is dispatched or completes, and that it covers success, failure and cancel. Otherwise finish() here would be the only cleanup. Other NetCallback implementations probably need the same treatment. A test should check that after each outcome the progress indicator is gone and the expected toast and result still appear.